Page-visibility statistics are recorded through several differently named helpers (recordPageStart/recordPageEnd here, onPageResume/onPagePause or trackResume/trackPause elsewhere). We want every pay fragment to use one consistent page start/end pair. That keeps the pairing easy to audit and the stats uniform.

This fragment's onResume calls PageStatUtil.recordPageStart with the quick-add-bank page name. Its onPause calls PageStatUtil.recordPageEnd with the same name plus TAG. Sibling fragments do the same job through other names: onPageResume/onPagePause in the wap and direct-pay fragments, and trackResume/trackPause in the SCP guide. So we have several spellings of one start/end pair, which makes it harder to check that every resume has a matching pause. I'm moving all of them onto PageStatUtil.onPageStart and onPageEnd, and keeping the arguments as they are. Switching this fragment to one of the existing variants instead would leave the split in place. The StatisticsUtil and ActivityStateUtil calls in other fragments are being renamed at the same time.

The pairing doesn't change. Start stays in onResume after super, end stays in onPause, and both use the same string resource, so each visible period is still recorded exactly once. Before the old names go away, I still need to search the project for any remaining callers. A test should pin down that resume followed by pause yields one start and one end event for the same page name.